The UUID expand and shorten helpers depend on a `BluetoothUuid.u` reference whose name is unclear and which does not resolve against the library's own Bluetooth LE classes. They should build and keep using the standard Bluetooth base UUID (00000000-0000-1000-8000-00805F9B34FB), so short assigned numbers still convert correctly.

Both helpers use the Bluetooth base UUID as a template. The expanding helper left-pads the short form with zeros, takes the base UUID string after that many characters, and appends it to the prefix. `shortenUuid` upper-cases both the full UUID and the base string, then scans back from the end while the characters match. Both reach the base UUID through `BluetoothUuid.u`, a field with an unclear name on a class I can't rely on. The package now has its own `BluetoothUuid` with a public `BASE_UUID` `ParcelUuid`, so I point both call sites at it and don't keep a private copy of the constant here.

`BASE_UUID` is written with upper-case hex, but `getUuid().toString()` probably returns lower case. The upper-casing in `shortenUuid` still matters, and the expanding helper keeps producing whatever case `UUID.toString` gives. A test should round-trip a 16-bit value such as "180D" through both helpers. It should also check that the expanded form equals what `parseUuidFrom` produces for the same two little-endian bytes.